When a stored access token is one the server no longer accepts, a user-info call should not simply fail. The session should obtain a fresh access token, retry the original request with it, and return the user's profile. Only a refused refresh token should sign the user out.

The suite already has a case where both access and refresh tokens are unknown, and it checks that the user is signed out. Nothing covers the more common case: only the access token is stale and the refresh token is still good. I want a test that stores a login whose access value is replaced with "unknown-access", then calls userInfo(). It should assert the nickname comes back as "星际旅人" and that UserManager now holds an access value other than "unknown-access". It should also assert that the last token header the fake server saw on "app/user-info" equals that renewed value.

That last check matters most. It shows the retry actually went out with the new token, rather than some cached profile being returned. It also shows that the renewed token was written back into UserManager. The renewal and retry logic itself probably sits in the network layer and still needs a look to confirm it behaves this way.